While answering a job's requirement questions (driving licence, motorbike), the shared Confirm button can already be enabled before any answer is picked. A user can press Confirm on an unanswered question. Confirm should stay off until the question is answered, and a test should guard this.

The instrumented test in JobApplicationActivityTest answers the city question and then taps "Yes" for each requirement question. It never checks Confirm's state first, so it passes even when Confirm is on too early. The likely cause is in SummaryFragment. Its setBackEnabled always calls listener.setConfirmEnabled(true). The pager may create and load the summary page next to the one being shown, so the summary can switch on the shared Confirm while a question page is visible. I am making that call conditional on isResumed, so the summary only controls Confirm while it is the page actually displayed. The other option, having each question page force Confirm off, would still race with the off-screen summary.

In the test, for each requirement question I first settle, then assert with assertFalse that Confirm is disabled, then tap "Yes". The failure message names the question. The flow to Submit and the final page stay the same. Other pages that drive Confirm probably need the same check.